On the notification settings screen, the channel switches come back wrong after a save. Suppose I turn "Notifications" off, flip the third channel, and press Confirm. The bank stores the new values, but when its answer redraws the card, the switches jump back to what was loaded when the screen opened. If I then switch them back and press Confirm, I am told "You have not made any changes." and nothing is sent. The switches should show what was actually saved, and switching them back should count as a real change that Confirm sends. The bank should end with the channels as they started.

The channel card builds each switch row in ChannelCardContent. It calls RowFactory.createRow with channel.isEnabled and sets an AlertSwitchListener on the row. That ChannelList item probably comes from the data loaded when the screen opened. From what I can tell, the listener writes each toggle into viewModel.channels, keyed by the channel type's id, and Confirm then saves those entries. When the bank answers, the card is drawn again with fresh rows, and those rows read channel.isEnabled again. So the switches fall back to the loaded values even though the view model and the bank now hold the flipped ones.

That explains both symptoms. The card shows the old state. When the user then switches "back", the rows move to the values the view model already holds. The change check probably compares against those and finds nothing to send, so the dialog says "You have not made any changes." The bank keeps the round-one values. The fix is to have the redraw read what the view model holds. If viewModel.channels has an entry for the type, the row should be checked from that entry's isEnabled. Otherwise it should fall back to channel.isEnabled. I will call row.setChecked with that value just after createRow and before setOnCheckedChangeListener is attached, so setting the state does not fire the listener. I still need to confirm that setChecked on the row does not trigger a listener already attached inside the factory.

One alternative is to reload the channel list from the bank's response so that ChannelList.isEnabled itself is updated. That would mean changing how the load result flows into the card. The view model is already the source the listener writes to and Confirm reads from, so letting the rows reflect it keeps one source of truth. I am leaving the change check alone. It should then behave correctly, because the displayed state matches what it compares against.

There are a few edge cases. A channel that has not been touched has no entry, so the loaded value still applies. channel.canModify still drives setSwitchEnabled, so locked channels stay locked. After a save, the entries are probably kept rather than cleared. If they were cleared, the rows would fall back to the stale loaded value again, so that needs a look.

The test should drive the real flow twice. It should sign in, open profile, tap the notifications data row, and pass the splash. Then it waits for four switch rows and checks that row 1 is labelled "Notifications". It flips rows 1 and 2, scrolls to the visible Confirm, taps it, and expects "Your notification settings have been saved.". After dismissing that, it waits until the bank's stored customer for "anna.g" contains the expected JSON fragment, with SMS true, PUSH and EMAIL at the wanted values, and VIBER false. It then waits until the card has been redrawn with a new row object and asserts the switches show the wanted values. Round two flips them back. Reaching the saved dialog again proves Confirm treated the flip as a change, and the bank ends at the original values.

For the helpers, channelRows scrolls the list to the top, as a finger does, and collects the shown MenuItemViews whose switch is visible. switchOf takes the first CompoundButton under a row. Checking row identity before reading the switches matters. Without it, the assertion might read the old rows, which still show the clicked state and would pass without the fix.